The private-send planner no longer compiles against the APIs it calls. Some parameter names it passes are no longer accepted: the privacy graph evaluation and the harmonic-mass helper. A snapshot UTXO count is now a Long, so comparing it with an Int list size fails. Tests also need to reach the normalized candidate type. The planner should build again with its behaviour unchanged.

WalletPrivateSendPlanner calls WalletPrivacyGraph.evaluate with the named arguments addressProofs and sha256. It calls WalletPrivateSendMass.addHarmonicInput with harmonicInputTotal and valueSompi. These collaborators now take observations, hashBytes, total and amount. Named arguments have to match exactly, so I rename them at the call sites and keep the same values: an empty list, the digest, the running harmonic total, and the candidate's sompi amount. The binder's failure report is being moved to candidateCount, requestedAmountSompi and totalInputSompi in the same sweep, which probably means these helpers were renamed together. Positional arguments would hide drift like this, so I keep the names. In the snapshot consistency check, utxoCount is probably a Long now, and Kotlin will not compare it directly with an Int size. Widening the size with toLong() keeps the exact-equality rule and cannot overflow. Narrowing utxoCount instead could truncate.

I am also making NormalizedCandidate internal instead of private. That lets module tests, and possibly other planner code, build normalized candidates directly. It stays hidden outside the module. Tests should pin down a few behaviours. A snapshot whose utxoCount differs from its address's candidate count is still rejected as an invalid request. A digest failure inside the privacy graph still reports SourceUnavailable. Harmonic accumulation over a selected prefix gives the same total as before.